The helper that logs a bound account back in sits under the login package, apart from the rest of the bind-login code. It should live with the other bind code so the feature is easier to find, and this screen must keep building and re-logging bound accounts.

This file imports BindLoginHelper from com.dorrafen.psa.activity.login.bind. The class now lives in com.dorrafen.psa.activity.bind.helper. There, login(Context, LoginParameterModel, String) returns early when the model is null. It sets the verification code only when validcode is not empty, then calls LoginInfo_ParseData.loginOk with a main-looper Handler. Once the class moves, the old import no longer resolves, so this file has to point at the new package. In this file only the import changes. Whether each call here still matches the moved class's signatures, for example login and DEFAULT_COUNTRY, still needs a check.

I could leave a forwarding class in the old package so callers don't need edits. I prefer to update the imports, because a second copy under login would split the code again, and that split is what the move is meant to fix. Every other file that imports the old path probably needs the same edit; a project-wide search should find them. A test should confirm the build succeeds. It should then run a bind-login re-login both with and without a verification code, and check that the session is set as with a normal login.